Several instrumented tests each build a WorkManager worker by hand. They include the same block of WorkerParameters setup: an executor, a random id, empty input data, and progress and foreground callbacks that throw. The help-center, feedback, data-sync and check-in tests all carry this copy. It is noisy, easy to get out of step, and hides what each test is really about. The tests should get a worker from the app's configured worker factory in one short step, and behave as they do today.

In HelpCenterWorkerTest, the test makes a single-thread executor and takes workerFactory from app.workManagerConfiguration. It builds WorkerParameters with a random UUID, Data.EMPTY, run attempt 1, Dispatchers.Default and a WorkManagerTaskExecutor. The progress and foreground updaters call error(). It then casts the result of createWorkerWithDefaultFallback to HelpCenterWorker. The feedback, data-sync and check-in tests repeat this block word for word, apart from the worker class. The shared setup object TestHost already holds the other common test scaffolding, so a generic helper belongs there. It would take the app and the worker Class and return the typed worker.

I pass a Class<T> instead of a name string so the return type is inferred and each call site stays one line. Inside the helper, type.cast replaces the "as" casts the tests use now. createWorkerWithDefaultFallback is expected to return a non-null worker, so asserting non-null with !! is fine. If the factory produces the wrong type, cast throws ClassCastException, which still fails the test clearly. The WorkerParameters arguments, including the throwing updaters, must stay exactly the same so behaviour does not change. Each test then drops its WorkManager, UUID and Executors imports and imports TestHost instead. The existing assertions, such as doWork returning success and the GET to css/v1/help-center, check that the worker produced this way still runs as before.